Tests that need a worker of their own, as in a new process, each reset the WorkerFragmentApplication singleton in their own way. ContentModulesTest clears the field by reflection but never closes the old worker's websocket. MapTestSupport keeps a separate copy of the helper that ApplicationLoaderTest already has. There should be one shared way to start a test with a fresh worker, so that every test closes the old socket the same way.

Right now loadInNewProcess in ContentModulesTest reaches into WorkerFragmentApplication with reflection and sets the static "instance" field to null, then loads the sample app. The previous worker's websocket stays open and is simply dropped. MapTestSupport.freshWorker does the same job properly: it calls closeWebsocket and then clears the field through ReflectionHelpers. Its own comment says it mirrors ApplicationLoaderTest.freshWorker. That makes three versions of one reset, and they have already drifted apart.

I'll make ApplicationLoaderTest.freshWorker public and use it everywhere, because it is the canonical one and already documents why each test needs a new worker. Keeping the MapTestSupport copy would just preserve the duplication, so I'll delete it. I'll also move MrCapListsTest, LoginActivityTest, MDirectionsTest and MrCapOffersTest to the shared helper. Then ContentModulesTest can drop its Field and WorkerFragmentApplication imports. One edge case: freshWorker calls getInstance() before clearing the field, so if getInstance creates a worker when none exists, it may briefly create one. That still needs a look. The rotation and new-process tests should keep passing with the shared helper, and the restored fragments should still be built in the new activity.